The puzzle's game timer keeps ticking after the activity is destroyed, for example on recreate, so a dead board keeps counting and updating in the background. A board with no time view attached also crashes when its timer fires. Timers should stop with the activity and tolerate a missing time view.

The timer runnable in BoardView adds the elapsed seconds to m_nTime, writes the time string into m_oTimeView, and reposts itself every second on m_Handler. Only Win or NewGame is meant to remove the callback. When the activity is recreated, nothing removes it, so the old board's runnable keeps going forever. It also dereferences m_oTimeView unconditionally, so a BoardView built without a time view probably throws on its first tick. I'll make onDestroy clear the board's handler with removeCallbacksAndMessages(null), next to the existing SoundPool release. I'll guard the setText call with a null check and update the comment on who stops the loop.

The tests should pin down both fixes. A BoardView created directly from the activity, with no time view, should reach m_nTime of 2 after NewGame and two seconds idle, with no crash. In the recreate test, I'll keep a reference to the old board. After recreate plus two more seconds, the new board shows 7 and the old one must stay frozen at 5.